In the item search screen, the actmatter lookups that run after a search are never cancelled. If the user types a new query, clears the query, or leaves the screen, a lookup from an older query can still finish and redraw the groups over newer results. Errors are also mishandled. A failure in the second group's lookup has no handler and falls through to RxJava's default handling. A failure in the fallback/offline group search leaves the loading indicator spinning forever. Stale lookups should be cancelled whenever a new search starts, the query is cleared, or the presenter unsubscribes, and errors should be printed and should hide the loading indicator.

Today, searchItems subscribes to the main search and adds that subscription to `subscriptions`. Inside its success callback it fires up to two `repository.getActmattersByIds` calls, one for the first group if it has item ids and, if a second group has item ids, one for the second. The subscriptions those calls return are simply dropped. The comment there says so plainly: a newer query or unsubscribe does not cancel them, and each one redraws all groups when it finishes. The second call is subscribed with only an onNext lambda, so an error there has no handler.

That is the root of the stale-results problem. Removing `actmattersSubscription` and `groupsSubscription` from `subscriptions` does nothing to these nested lookups. A slow lookup from query A can land after query B's results are on screen. It then calls `view.showSearchGroups` with A's groups.

I want these lookups tracked in their own container that I can clear independently. A dedicated `CompositeSubscription` held as a final field fits well. The file already uses `subscriptions.clear()` rather than unsubscribe, because clear leaves the composite usable, and the same reasoning applies here. Each lookup I start goes into it.

I could add the inner subscriptions to `subscriptions` itself. But then removing them on each new query would mean keeping separate fields for each inner subscription. A separate composite is simpler: one `clear()` cancels every pending lookup at once, however many groups fired them. Putting that clear at every point that already drops the outer subscriptions keeps the lifecycle symmetric. That means searchItems, searchGroups, the empty-query branch of the cancel path, and the unsubscribe method next to `subscriptions.clear()`.

One edge to watch: the lookups are added inside the outer onNext, so a clear that races on the main thread is fine. Both clear and add run on the main thread, because the outer subscription observes on AndroidSchedulers.mainThread(). Clearing in searchGroups matters as well, since switching from the online path to the fallback path must not let an old online lookup overwrite the fallback groups.

For errors, the second lookup should print its stack trace like the first, so it no longer reaches RxJava's default handling. In searchGroups the error handler currently only prints, and its doc comment admits the loading indicator stays visible. I'll have the handler also call `view.setLoadingVisible(false)` and update the comment to match. The first actmatter lookup's error handler still only prints and leaves the loader alone. I'm not changing that here; it may deserve a follow-up.

Tests should pin down several behaviours. First, a second query issued before a lookup completes means the first query's lookup never calls `showSearchGroups`; a test scheduler or a subject-backed repository mock can hold that lookup open. Second, clearing the query and calling the presenter's unsubscribe both cancel pending lookups. Third, a later search after unsubscribe still delivers, because clear keeps the composite usable. Fourth, an error from the second group's lookup doesn't escape to the default error handling. Fifth, an error from `searchItemsWithState` in the fallback path leads to `setLoadingVisible(false)`.